The profile edit screen and the cover setting screen share one view model, and they misbehave when data is rendered again or when the user moves between them. Cover thumbnails and the "checking" or "warning" labels from an earlier render can stay on screen after the photos change. If one screen builds the photo grid first, the other screen's list can stay empty and picked photos go to the wrong handler. A countdown started twice keeps ticking in parallel and can outlive the screen. Each render should show only current state, each list should get a working grid, and timers should stop cleanly.

Right now renderProfile only ever sets sivOne, sivTwo, sivThree, checkingCoverTv and warningCoverTv inside the userPhotos branch. When a later render has fewer or no photos, whatever was made visible before simply stays. I want every render to start by hiding all five, then let the photo loop turn on the ones that apply. An empty list then correctly leaves them all hidden, and a list that shrinks no longer shows stale thumbnails or stale status text.

The bigger problem is the shared photoAdapter. Both renderProfile and renderCoverPhotos create it only when it is null. If the profile screen builds it first, renderCoverPhotos finds it non-null, never sets it on its own recyclerView, and never registers a picker observer for that activity. The cover list stays blank and picked results go to whichever handler was registered first. A single shared adapter can't sit in two RecyclerViews anyway. So in both functions I also rebuild when binding.recyclerView.adapter is not the same instance as photoAdapter. On a plain re-render of the same screen the identity check passes, so only data is refreshed and observers don't pile up, which keeps the intent of the existing comment. On a switch, a new adapter, picker and observer are bound to the current activity. The old observer is tied to the old activity's lifecycle, so it probably goes away with that activity, though that needs a look if the first activity stays alive. I also update the comment's wording to say the adapter is created once per list.

For the countdown, the function assigns a new CountDownTimer over the old one without cancelling it, so two timers can update the ProgressBar at once. I cancel any existing timer first, and override onCleared to cancel and null it so no ticks fire after the view model is gone. Tests should cover: rendering with photos and then with none hides all five views; opening the profile screen and then the cover screen binds a grid and a working picker on both; re-rendering one screen keeps a single observer; starting the countdown twice leaves one active timer.